Mode start and end timings, such as leave-home or holiday, need to be labelled relative to today ("today", "yesterday", "tomorrow"). The time-format helpers have no way to say how many calendar days a timestamp lies from today. The count should stay right across daylight-saving changes.

TimeFormatUtil today only formats an hour and minute through TimeUtil.formatTime. Nothing in it gives the calendar-day distance between a millisecond timestamp and now. The new timing code, which places a Timing on a date via TimingUtil.getTimeOnDate, will probably need that to choose a day label. Dividing the raw millisecond difference by a day length goes wrong whenever the time of day crosses midnight. So I truncate both the timestamp and the current time to local midnight with Calendar, then take the difference. The sign convention is today minus the day: 0 for today, positive for past days, negative for future ones.

A day holding a DST shift is 23 or 25 hours long, so truncating the division could give 0 instead of 1. Rounding the double quotient fixes that. A test should pin down midnight boundaries on both sides, a span that crosses a DST transition in a zone that has one, and the sign for yesterday and tomorrow. Callers that turn the result into labels still need a look.